The "new update available" notice for TF2Teleporter is sent through the integrated server's player list. On a client with no running server, such as one connected to a remote server, it probably fails. The notice should appear in the local player's chat whether or not a server runs in-process.

Right now ClientTickHandler.notifyOnUpdate calls MinecraftServer.func_71276_C().func_71203_ab().func_148539_a to broadcast the message. That only works while an integrated server exists. This is client-side code, so when the client is connected elsewhere, or the local server has been stopped, the server lookup probably gives nothing usable and the call throws. The client already has the player, so I'll send the ChatComponentText straight to Minecraft.func_71410_x().field_71439_g. That also lets me drop the MinecraftServer import. Broadcasting through a server is the wrong model for a purely client notice. I still need to check whether field_71439_g can be null when the notice fires.

For tests, the existing check that reads the message from Launch.player's chat should instead read mc.field_71439_g's chat, since that is where the message now goes. In the save test, the server is already stopped with func_71260_j before it restarts. I'll call new ClientTickHandler().notifyOnUpdate() at that point, which pins down that the notice no longer depends on a live server.